The merchant list in the "see all" playlist screen shows stale rows. When a shop's photo, open/closed status, rating or overlay changes, but its name and description stay the same, the row keeps its old content. The list should redraw a shop row whenever any field it displays changes. A shop that stops showing a rating should not keep showing the old score.

Right now MerchantDiffCallback.areContentsTheSame compares only shopName and shopDescription. DiffUtil therefore decides that an item whose photo, enableStatus, showRatingFlag, ratingScore or overlay changed is unchanged, and never rebinds it. I could compare the whole objects with equals. That depends on PlayListSeeAllMartListDisplay being a data class whose equals covers these fields, and I still need to check that. Listing the displayed fields directly keeps the comparison tied to what the view holder renders, so that is what I'll do. I'll update the KDoc to match.

Making rebinds happen exposes a second bug in the bind code. When showRatingFlag is true it sets textRating and calls setVisible(), but there is no else branch. A recycled or rebound view keeps the previous score visible after the flag turns false. I'll add the else branch to clear the text and hide the view with setVisibleIf(false). Tests should check that areContentsTheSame returns false when only one of the new fields differs, and true when all of them match. They should also check that binding with showRatingFlag false, after it was true, hides the rating.